The three selection adapters on the sign-up addresses screen each take their click callback under a different parameter name: onStatesListener, onStoresListener, and onStatesListener again for the main hubs list. Callers should use one consistent name for all three, so the adapters are uniform and easier to reuse.

Right now SignUpStatesAdapter and MainHubsLocationsAdapter take their click callback as onStatesListener, and SignUpAddressesAdapter takes onStoresListener. Each one does the same job: it passes the tapped item back to the activity. In SignUpAddressesActivity the states and hubs callbacks set viewModel.selectedState, switch to CITIES_VIEW and load stores. The addresses callback sets viewModel.feature and starts the subscription plans activity. Because the names differ, every call site has to know a name that is specific to each adapter. I'm giving all three the same generic name, onItemSelected.

The adapter classes are probably in other files. Their constructor parameters need the same rename, and so does anywhere they call the callback inside. I also need to check whether any other screen builds these adapters with the old named arguments. I'm not changing behaviour, only the argument names, so the lambda bodies stay as they are. The build passing is the main check. A UI or unit test could confirm that tapping an item still calls the right lambda with that item.